Tapping a day in the live classes calendar fetches that day's classes, but the big day number at the top keeps showing the old date. The header should show the tapped day's number and month, matching the list below it.

When a day is tapped, the dispatcher starts the fetch and then clears the adapter. It then animates and writes dayString into fragmentBinding.titleText, and monthName into subtitleText. The header that starts out showing today's date is dateText with subtitleText, though. So the month lands in the right view, but the day number goes into titleText and dateText stays stale. The tests read dateText, both to check a tapped day ten days ahead and to check that a greyed next-month cell leaves the shown day unchanged.

I could just swap titleText for dateText. Instead, I am giving the binding two role-named fields, dayText aliasing dateText and monthText aliasing subtitleText. The dispatcher then writes to names that say what a tapped day updates, and the click animation moves onto the day number too. The month keeps going to the same view. The tests should pin that dateText reads the tapped day's "dd", that the greyed cell sends no request, and that it leaves dateText as it was.